When the delivery address form has a pincode that isn't a number, the validation hits an exception, logs it, and carries on as if the address might be fine. A check that blows up should count as a failure, so the order can't continue with a bad address.

In `validateAddress`, `flag` starts false and the checks run inside a try block, in the order their toasts appear. If any of them throws, which probably happens when the pincode is parsed as a number, the catch only logs "CATCH" / "=EXCPEION=". Execution then falls through to whatever comes after the try/catch, so the outcome of the validation is no longer tied to the failed check. I'd rather not rework every check to avoid throwing. The smallest fix is to return `flag` from the catch. The exception can only come from a check that hasn't passed yet, so `flag` should still be false there, though I want to confirm nothing sets it to true earlier in the try. I also update the method comment to say that a throwing check returns false.

I'll keep the log call so the cause is still recorded. The callers of `validateAddress` should already stop on false, but I still need to check that. A test should enter a non-numeric pincode with every other field valid and assert that `validateAddress` returns false. A second test should check that a fully valid address still passes.